The auto-updater leaves its output file stream open after downloading an update. If the download fails or throws partway, or even when it finishes, the file handle may never be released. The download should always close its file stream, whatever the outcome.

Right now the download thread in AutoUpdater opens an HttpURLConnection and, once it has an input stream, declares a FileOutputStream local to that inner block and writes the body in 1024-byte chunks while bumping the state marker. The outer finally only disconnects conn. Because fos is scoped inside the try, the finally cannot reach it, so on an exception after state 3 nothing closes the stream. I still need to check whether the success path closes it at all.

I'll declare fos as null next to conn, assign it where it is created now, and close it in the existing finally after the disconnect. The close goes in its own try/catch that ignores failures, so a close error can't hide the original failure or change the result code that state maps to. A null check handles failures before the stream exists. If the success path already closes it, a second close is harmless. A test should make the download fail partway and check that the stream is closed.